When a user picks a system widget and the system asks them to allow the launcher to bind it, approving does nothing. The widget never lands on the desktop, and a declined request leaves an allocated widget id behind. Approved widgets should be placed and the picker closed; a declined request should release the id.

Today the fragment only loads the list of widgets through SystemWidgetLoader. Nothing handles what comes back from the bind-permission prompt. The click path probably starts that prompt with request code 2, and the result goes to the fragment with nobody listening. So the widget id that was allocated is neither used nor freed. I will override onActivityResult, ignore any other request code, and read the id from the EXTRA_APPWIDGET_ID extra. If the result is RESULT_OK, widgetLauncher is present and getWidgets().addAppWidget(id) succeeds, I close the picker with WidgetItemClickListener.close(this). In every other case I delete the id through an AppWidgetHost built with WidgetItemClickListener.APPWIDGET_HOST_ID, so it is the same host that allocated it.

The intent data can be null on a cancel, so the id falls back to -1 and that value still goes to the delete call. I need to check that deleting -1 does no harm. addAppWidget returning a boolean, and the public close and host-id members on WidgetItemClickListener, probably need work in those classes. A test should cover approve, decline, a failed add, and a null intent.